On the volume booster screen, the hardware volume keys call the audio manager's generic volume adjustment. That changes whatever stream the system currently considers active, which is not always music. The seek bar, though, always reads the music stream back. So a key press can move some other stream while the bar and the booster service stay where they were. The keys should always raise or lower the music volume so the slider matches what the key did.

In dispatchKeyEvent, VOLUME_UP and VOLUME_DOWN call audioManager?.adjustVolume with ADJUST_RAISE or ADJUST_LOWER and FLAG_PLAY_SOUND. The handler then sets sbVolume's progress from getStreamVolume(STREAM_MUSIC), and that fires the listener that passes the index to the service. adjustVolume leaves the choice of stream to the system. If music is not the stream it picks, the read-back value is unchanged and the bar does not move. The test harness hid this: a HostAudioManager shadow made adjustVolume act on STREAM_MUSIC. That is an assumption about device behaviour rather than a guarantee. The handler already reads STREAM_MUSIC, so I target that stream explicitly with adjustStreamVolume(STREAM_MUSIC, …) in both branches. This is simpler and more predictable than calling setVolumeControlStream and keeping adjustVolume, because the write then names the same stream as the read.

With the call made explicit, the shadow is no longer needed. I drop HostAudioManager, its ShadowAudioManager import, and its entry in AppTest's @Config shadows, leaving only HostAppWidgetManager. A test should press the volume keys on this activity using Robolectric's stock audio shadow. It should assert that the music stream volume rises and falls, and that sbVolume's progress equals getStreamVolume(STREAM_MUSIC) after each press, including at the minimum and maximum.